The combo edit product-details screen no longer compiles after its base view model and related classes changed how they expose their members. The build has to work again, and editing a combo item must still send the same quantity and limits to the cart.

Today ProductDetailsComboEditViewModel calls setMaxIndividualItemsCount on the base view model. It reads the application through getApp() on DorreriaOrderPay.sharedInstance(). In addToOrUpdateCart it passes selectedQuantity to getOrderItemForCart. Those members now have other shapes, so the calls break. maxIndividualItemsCount is a settable property, the app is read as the app property, and the selected quantity is reached as quantity_2. That name is unclear. Before I rely on it, I need to confirm that it holds exactly the value selectedQuantity held.

I only change the call sites and leave the behaviour alone. The connectivity check still silently skips work when offline. addToCartItem is still posted before the update, even when the item is null. The fragments need the same treatment: getOffer() and isOffer() as calls, and isShowCartIcon, isGrill, loadDataCallBack, selectedGrillItem and imageUrl as properties. A test should check that an edit uses the model's quantity and maxIndividualItemsCount and posts the same cart item as before.